The apply-service screen and its sibling activities and models have code that is hard to read. Callback parameters have opaque names: `i` and `l` in the spinner listener, and `Result` in the pass-through mapper. A toast duration is passed as a bare `0`. The same mapper parameter has a different name in each file. I want these cleaned up so the code reads clearly and consistently, with no change in behaviour.

In this activity the spinner listener's `onItemSelected` receives `i` and `l`. It stores the category as the 1-based position string "" + (i + 1). Calling them `position` and `id`, the names the AdapterView callback uses, makes the comment above it read naturally. The empty-content check calls `ToastUitl.show(mContext, "请输入申请内容", 0)`. The `0` is probably meant as a short duration, so I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That assumes ToastUitl forwards the value to Toast; I should confirm that, but either way the integer value stays the same. The Func1 mapper names its parameter `Result`, which is capitalised like a type.

The other files do the same thing, so I'm aligning them to one convention. Every identity mapper in the models takes `baseBeanResult` instead of `s`, `bean`, `bindMessage` or `patientBeanResult`. The presenter's `_onNext` parameter, wrongly called `baseRequestBean`, also becomes `baseBeanResult`. VipplusActivity's magic progress styles 22 and 4 become `ProgressStyle` constants. Before committing I need to check that `BallSpinFadeLoader` and `SquareSpin` really equal 22 and 4. Local aliases of `mRxManager` get inlined, and the now-unused RxManager import goes. Nothing here should change runtime behaviour. A quick manual check is enough: an empty submission still shows the short toast, and picking the fifth category still sends "5".